Saving a value that cannot be serialized through PersistenceManager.SaveObject wipes the storage file, so every entry saved before is lost. A failed first save also leaves a file that later saves and reads stumble over. A failed save should leave earlier entries intact.

Right now SaveObject closes the input streams and then opens a FileOutputStream on the storage file, which truncates it before any object is written. If one value throws while being serialized, the file is left empty or partial and all other slots are gone. There is a second problem. m_bNewFile is only true when the file had to be created. An empty file that a failed first save left behind therefore counts as holding a stream header, and opening an ObjectInputStream on it fails. My plan is to serialize the whole map into a ByteArrayOutputStream first. Only when that works do I open the file and copy the bytes to it. I will also set m_bNewFile whenever the file length is 0. Wrapping the file write in its own temporary file would work too, but buffering in memory is simpler here.

The test starts in a fresh home. It saves a plain Object, which should return false, then saves "a", which should return true. It then fails again and checks that GetObject("a") still returns "value a".